When a video is marked done from the YouTube player, two things go wrong. The done icon appears even when the server refuses the completion. In the lecture list, the completion is recorded against the wrong video instead of the one that was finished. Completing a video should mark exactly that video in the lecture list. A refused completion should leave the video shown as not done, so users are not misled about their progress.

Today the adapter's completion task writes video_complete_count="1" into EnrollActivity.children or ExpandableListViewMultipulVideo.children at index f rather than row1. row1 is the row the task was started for, so a different child gets flagged. Its onPostExecute also calls iVideoComplete.processVideoComplete(row1) and sets the done drawable whatever the server said. doInBackground catches exceptions, so that code runs after a refusal too. The row view's task is similar: it sets the done image and updates YouTubePlayerVideo.mYoutubeVideoData regardless of the result code.

The server response is parsed in the background, but onPostExecute is where the UI changes. So I'll record success in a completed field when resultCode is "1" and gate the post-execute work on it. That is simpler than trying to fold the result into the exception path. In the adapter I'll index the children by row1. Both the row and the adapter need the guard.

Tests should pin down two cases. Completing row 2 sets child 2's count to "1" and leaves child 0 at "0". When the server no longer knows the user, no completion is stored and the row keeps uncomplete_new.